When a media upload or a child session recording request fails at the network level, whoever is waiting on the result never hears about it and can hang. These failures should reach their waiters as errors, as logout failures already do. Also, a session flagged for deletion-on-failure should have that flag cleared once it is recorded successfully.

The network failure handler already special-cases the logout request code by completing logoutEmitter with false. For the media upload ("misc/v1/media-v2/") and the child session ("misc/v1/session/") requests it does nothing, so fileUploadEmitter and childSessionSingleEmitter stay pending. I want both to receive an error, specifically a NetworkErrorException. I use tryOnError rather than onError because an emitter may already be disposed or finished, and tryOnError should probably not raise an undeliverable-error crash in that case. The existing try/catch around the block stays in place as the backstop.

On the success path of child session recording, the code already resets isSessionRequestInProgress and childSessionRequestCount. deleteSessionOnFailure should be reset there too, or a stale true could wrongly delete a later session when it fails. Its other uses still need a look. Tests should check that each request code's failure makes its single emit an error, and that a successful recording leaves the flag false.